The dialog classes used in the OTP/password login flow (reset password, quick signup, multi-email picker, enter email) expose their callbacks through Java-style setter methods. We want these callbacks to be ordinary Kotlin properties that callers assign lambdas to directly. That way the dialogs read like idiomatic Kotlin and stay consistent with each other. Callback behaviour must not change.

Right now this activity wires up each dialog by calling setter functions inside an apply block. It uses setDidTapResendCode and setDidResetPassword on ResetPasswordDialog, setDidSignup on QuickSignupDialog, setDidMapPhone on MultiEmailPickerDialog, and setDidEnterEmail on DialogEnterEmail. Those setters probably just store a lambda, so the extra function layer adds nothing. I want the dialogs to expose the callbacks as public nullable function-typed vars. Then the call sites become plain assignments such as didTapResendCode = { ... }. A Kotlin property with a generated setter is simpler than keeping explicit setter functions next to a backing field.

The dialog classes live in other files and need their setters replaced by properties of matching types. ResetPasswordDialog's resend callback must still pass the email through as `it`, because the resend path uses it both for doForgotPassword and to reopen showResetPasswordDailog. DialogEnterEmail's callback must still pass the entered string to the outer didEnterEmail parameter. That property shares its name with the function parameter, and inside apply both the assignment and the lambda body resolve to the outer parameter, so the assignment must name the dialog's property explicitly through this. Other callers of these setters elsewhere probably need the same update. A test should check that each dialog still invokes its assigned callback with the same argument as before.